The task list field in chem_HomeActivity, and in the matching home and details activities, is called ficMyTasks. The "fic" prefix is unclear and tells a reader nothing. The field holds the chem_MyTask entries built from the task cursor, kept in step with dates and list. It should have a plain, descriptive name that is the same in every activity, so the parallel code reads the same everywhere. Behaviour must not change.

In chem_HomeActivity the field ficMyTasks is cleared together with dates and list. It is filled in the same cursor loop from chem_Utility.getMyTaskList, with one new chem_MyTask per row. Later it is indexed by pos to set chem_Utility.task. The name is the only problem. The prefix is unclear, and the sibling activities use the same odd name. These are chem_Details, methe_HomeActivity, methe_Details, medi_HomeActivity and medi_Details, where the medi classes hold medi_MyTask. I'm renaming the field to myTasks everywhere, not just here, so the copies stay uniform and easy to compare. I'm leaving the code around it alone, including the index alignment between list and myTasks.

This is a pure rename, so the edge cases are about references I might miss. The declaration, clear(), add() and get(pos) all have to change. So do comments that name the field, such as the ones in chem_Details and methe_Details that explain why the index is valid. The field is package-private, so I should grep the project for any other ficMyTasks references. A test only needs to confirm that the build compiles and that getData still sets chem_Utility.task to the row at the matched position, or to null when there is no match.